DrawerRectView builds values that nothing ever reads. In the two methods that make the rectangle paths, a RectF is filled from the path bounds before rotation and then ignored. The blur-drawing code also sets up a SRC_OUT xfermode Paint that is never used. These produce unused-variable warnings and make the drawing code harder to follow. The aim is to remove the dead code without changing anything that gets drawn.

In both rectangle-building methods of DrawerRectView, the code adds the rectangle to locPath and creates the rotation Matrix. It then allocates a RectF named bounds and calls locPath.computeBounds(bounds, true). After that it rotates the path around centerX and centerY. bounds is never read. Only the later controlBounds, taken after the transform, matters. computeBounds only writes into the RectF it is given and does not change the path, so dropping the call and the allocation has no effect on the result. In the blur section the situation is the same. After blurRadius is derived from blurStrength, an xferPaint is given FILL style, a PorterDuff SRC_OUT xfermode and a null mask filter. Only blurPaint appears to be used for drawing.

I will delete these dead locals rather than try to make use of them. Nothing suggests the pre-rotation bounds or the SRC_OUT paint were meant to affect output. Before removing xferPaint I still need to search the rest of the method for any later use. I also need to check whether the RectF, PorterDuff and PorterDuffXfermode imports are still needed elsewhere in the file. A test should confirm that the paths and the blurred output are the same as before the cleanup.